The list of inherited style classes on HighlightedTextSegment is named `timestamp`, but it holds CSS-like class names such as the block-centre and text-centre classes. The misleading name makes centring and inheritance logic hard to read. Give it a name that says what it holds.

In BaseTextElement, createLayoutParams checks whether `props.timestamp` contains blockCenterClass to choose between a wrapped, centred layout and a full-width one. The text-centring check merges `node.style` with `nodeProps.timestamp` and looks for textCenterClass. Nothing in these checks treats the list as time data. It is the accumulated class list that each element appends `node.style` to and that RenderOverrides adds its own `classNames` to. The name `timestamp` hides that. Renaming the field to `classNames` matches what RenderOverrides already calls the same kind of data. I prefer this to only adding comments, because the name shows up at every use.

This has to be a pure rename with no behaviour change. Every reader and writer has to move together: the field and the `copy()` methods in HighlightedTextSegment and QuestionProps, and the prop-building code in the container, list, item, text, table and content elements. SpanVisitor, which adds the highlight class, also changes, and the QuestionProps doc comment should be updated to match. The existing tests for centring and inheritance should pass unchanged. They should still show that block centring is dropped for children and that a copy gets its own independent list.